Coherence discovery can crash with a NullPointerException in two places. The first is when the missing-extend-MBean marker is absent but another marker sent a node into the error-reporting branch. The second is when a save failure names an entity that has no tracked discovery target. Discovery should skip or report these cases instead of aborting.

In the node-error branch, the comment already says the check should be null-safe, because mgmtNoExtendMbean can be null when the missing-member-name or missing-machine-name marker is what triggered the branch. The code still calls mgmtNoExtendMbean.equals("true"), so it throws before the member-name and machine-name checks ever run. I'm reversing the comparison to "true".equals(mgmtNoExtendMbean). Now a null value simply fails this first check and falls through to the next two, and the fixed order of checks stays the same.

In the save-failure loop, when the exception is an InvalidEntityException, the code takes the tgt from m_entCohTgtDiscObj for entSaved and calls getTargetType() on it right away. If that entity has no entry in the map, the call throws. I'm adding a null check that continues to the next item. That skips an entity we can't attribute to a node and keeps it out of m_nodesSaveFailed. Whether such an entity should be logged somewhere still needs a look. Tests should cover two cases: a node with only the member-name marker set, and a save result for an entity that has no mapped target.